On the service pages, the floating video button and the menu's YouTube entry open the fracture clinic video screen. They should open the general YouTube video list instead, so users reach all the hospital's videos rather than one clinic's set.

Content_page currently sends users to FractureClinic from two places. One is the floatingvideo click listener. The other is case 3 of the menu handler, whose comment says "Open Youtube Screen" and which then calls closeMenu. The class is imported from the youtube subpackage. The symptom is that a generic "YouTube" entry lands on a clinic-specific screen. I am pointing both intents at Youtubevideorecycler, which probably already lists the videos, and dropping the FractureClinic import. Youtubevideorecycler is referenced without an import, so I still need to confirm it sits in the same package as Content_page.

Both call sites must change together, otherwise the button and the menu disagree. Nothing else in the two handlers changes: case 3 still closes the menu afterwards. Other screens may also launch FractureClinic and still need a look. A test should confirm that the button and menu item 3 both start Youtubevideorecycler.